The inheritor code-vision tests count whatever Go SDK the opened project happens to pick up, so the hint counts change with the machine's installed Go. The tests should count only the types written in the test project, so they give the same results everywhere.

The `hints` helper writes `shapes.go` into a temp directory, opens it with `ProjectManager.openProject`, and collects every code vision hint for the file. Nothing pins the SDK, so the project probably resolves whatever Go SDK is configured or detected. Inheritor and implementation counts then probably include types from the standard library, for example anything that satisfies a small interface like a `String()` method. The expected strings in the tests only reflect the project's own types, so they hold only on a machine without a usable SDK.

The smallest fix is to set the SDK explicitly to `GoSdk.NULL` through `GoSdkService.getInstance(project).setSdk` right after the project opens and before the PSI file is looked up. That keeps each test free of SDK state and avoids environment tricks. I'll update the helper's doc comment to say that only the project counts. The existing assertions should stay as they are, and they should now pass on any machine.